On a team's page, every tab shows the same rows: each league's header followed by all of its events, whatever the tab is. Results should list only finished events and fixtures only scheduled ones. The summary should list everything. The squad tab has no feed behind it, so it should list nothing and show its empty screen instead of a copy of the match list. Users need each tab to show what its title says.

Right now `getDataForTab` in the participant tab adapter never looks at the tab it is given. It picks header and row view managers depending on whether the sport is a no-duel sport, then adds every league's header and every event in it. Both branches repeat the same loop. So the tabs differ only in their label. I'll choose the two managers once, up front, and run a single loop. That loop keeps an event only if the tab lists it, through one private predicate. Filtering inside each of the two existing branches would just double the new logic. The predicate follows the tab's meaning: results take finished events, fixtures take scheduled ones, the summary and a player's matches take all of them. Squad, transfers and news read no feed, so they take none. One edge case matters. If a league keeps its header when none of its events pass the filter, the tab is never empty and the empty screen never appears. So I collect a league's events first and add the header only when that list is non-empty. The `DependencyResolver` local and its import then have no use and can go.

The test should load a team feed with one league and two events, one finished and one scheduled. Judging by the feed values, `Old` is probably the finished one and `New` the scheduled one. It should check that tab 0 lists both in order, tab 1 only `Old`, tab 2 only `New`, and tab 3 neither. It should also check that the visible tab's `empty_layout_container` is shown.